The view binding classes, starting with the video review item binding, depend on `p9.ViewFinder` and `v4.ViewBinding`. These names are unclear and sit outside the standard AndroidX view binding library. The bindings should implement the AndroidX `ViewBinding` contract and use its child lookup, so they work with the standard tooling and library. Each binding's behaviour should stay exactly the same.

`ItemVideoReviewBinding` implements `v4.ViewBinding` and finds its three children through `p9.ViewFinder.findChildViewById(id, view)`. The children are the CardView `cv`, the TextView `textviewVideoDescription` and the YouTubePlayerView `youtube_player_view`. Each lookup is null-checked in turn, and `i` keeps the id of the first missing child for the exception. The root is cast to LinearLayout. The problem is only the dependency: these unclear-named helpers duplicate what `androidx.viewbinding` already provides. I want the standard `ViewBinding` interface and `ViewBindings.findChildViewById`.

I could keep a thin wrapper under the old names. Switching imports directly is cleaner, though, and it matches the other binding classes that need the same migration, such as `ItemWarrantyBinding`, `FragmentVideoReviewsBinding`, `ItemWaillistCardBinding` and the basket layout bindings. The catch is argument order. The AndroidX method takes the view first and the id second, so every call must swap its arguments. If I miss one, it will probably fail to compile because of the type mismatch. The `@Override` comment should stop naming `v4`. After the change, the `p9` and `v4` classes probably have no users left, but that still needs a check. A test should bind a layout with all three children and confirm that the fields are populated. It should also remove one child and confirm that bind still fails, naming that id.